Several Swing panes carry leftover local variables that are assigned but never read. Examples are the `errCode` copies of `lStatus` in error branches, unused checkbox reads and an unused import. They add compiler and IDE warnings and clutter. Remove them without changing any dialog or error behaviour.

In TemplateManagerPane, three error branches each copy `lStatus` into a local `long errCode`. Nothing reads it. The branch then shows a `DialogPane.showMessageDialog` using the "TPL.geterr" or "Word.web.req.unknown" resource string. The same dead `errCode` pattern shows up in ToolsManagerPane, DTGraphicColorModeNodeObj, CalibrationParamPane and ScreenParamPane. ScreenParamPane and CalibrationParamPane also have other unused locals, a loop that does nothing, and an import that becomes unused. I could fold `errCode` into the messages so the status shows up in the dialogs. That changes what users see, though, and this is meant as warning cleanup only, so I delete the variables.

The assignments have no side effects, so dropping them leaves control flow and the dialogs as they are. I should confirm nothing later in each method references `errCode` and that `lStatus` is still used elsewhere. A clean compile with fewer unused-variable warnings is the check. Existing behaviour tests for the error dialogs should pass unchanged.